In DialogLyricNetSave, the input view's background is set to a ColorDrawable built from the bare literal 0. A reader has to decode that to know it means "transparent." The same kind of raw-number cleanup is going on in the other dialogs. Make the intent readable without changing how anything looks.

Right now the theming branch in DialogLyricNetSave sets the hint colour on editText from theme.isLightTheme(), then replaces the view's background with new ColorDrawable(0) and returns true. The comment already says the background is meant to be transparent, but the code only says 0. The fix is to pass Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That needs the android.graphics.Color import. This matches what is being done in the other dialogs: Color.WHITE and Color.TRANSPARENT in DialogSleepAfter, Build.VERSION_CODES.P in DialogLockScreenQueue, and MATCH_PARENT constants in BaseMenuSort.

I could also replace the hint colour literals 1291845632 and 1308622847 with named or ARGB forms. I'm leaving them alone for now so this stays a single, trivially equivalent substitution; they probably deserve a separate look. There's no behaviour change to test. At most, a test could confirm the background drawable's colour is still 0 after theming.